Several screens use vague or misleading local names, which makes the code harder to follow. In the preview screen, a temporary called `tmp` holds the selected result's text, and the retry callback's parameter is called `appId` even though the class also has an `appId` field that means something else. The retry callback is meant to carry a tag saying which request to retry. Clean up these names so each one says what it holds, without changing behaviour.

In `PreviewActivity`, `selectResult` stores `results.get(position).toString()` in `tmp`. That text is later checked for the selected store's name, or split on "(" to pick out the profile to open. Calling it `resultText` says what it is. The suggestion loop builds a throwaway `str` only to add it to `matches`, so I can add the formatted "name (domain)" string directly. The bigger confusion is `onRetryRequested(String appId)`. The same class assigns an `appId` field in `selectResult`, so the parameter shadows that field inside the callback. A later edit that uses `appId` there could silently read the parameter instead of the field. `RegisterActivity` shows the value is a tag such as "Customer" or "ShopifyCustomer" that chooses what to retry. I'll name it `tag` in both places so the callback reads the same in every implementer.

I'm keeping these as renames only, not reshaping the logic. `resultText` is still computed at the top of the method and captured by the delayed handler the same way, and the split and `openProfile` call stay as they are. In the other screens I'll apply the same idea. `ClientProfileActivity`'s locals become `query` and `appId` to match their intent extras. `BlogListActivity`'s URL variables stop saying "append". In `RegisterActivity` I'll drop a `passwordField.getText().toString()` call whose result is never used. Nothing should change at runtime. A test should confirm that picking a result still opens the same profile or passcode flow, and that the retry path still shows the no-internet prompt when offline.